The audio mixing screen reads each track's file location through a field named `filePath`, but the track model now names that field `path`, in line with other models being aligned. So the screen's validation before mixing, its playback of a chosen track and its add/attach icons no longer match the model. The screen should read the track's location under the model's current name, with no change in behaviour. A track that is missing, has an empty path or points to a deleted file must still be rejected with the same messages, and the same slot must still be highlighted.

Three methods on this screen depend on a track's file location. `mixAudio` checks `mainAudio` first and then `bgmAudio`. Each must be non-null, have a non-empty `filePath`, and point to a file that `FileUtils.isMissing` does not report as gone. Otherwise the screen toasts `R.string.qxzzyp` or `R.string.qxzbjyp`, highlights `srcAudioView` or `bgmAudioView`, and returns. `playAudio` applies the same three checks, then sends the path either to `AdMediaPlayerActivity.startPlay` when the bundled player is disabled or to `XgmPlayerActivity.startPlayFileNoUiThread` with the file's name. `refreshLabels` shows `ion_ios_add` or `ion_ios_attach` depending on whether a slot has a path.

The cause is only the field name: the track now exposes its location as `path`. I could keep a `filePath` alias on the track type so this screen stays untouched. That would leave two names for one value, and the two could drift apart. Other binders are also moving to the models' current field names, so I'd rather use `path` everywhere this screen touches a track, including the `File` built in `playAudio` to get the display name. The delay handling in `refreshLabels` reads `mainAudio.delay`, which I leave alone.

The edge cases must stay exactly as they are. The null check has to come first so the field access never throws. The empty check has to run before the on-disk check. The order has to stay main first, then background, so only the first bad slot is highlighted and a single toast appears. The label test uses the negated `isNotEmpty` form, and I keep it as it is. Other users of the track type, such as whatever fills `mainAudio`/`bgmAudio` in `onItemsReceived`, probably still need a look for leftover `filePath` references.

A test should pin down four things. Mixing with no main track, or with a main track whose path is empty or deleted, shows the main-track message and highlights `srcAudioView`. A valid main track with a bad background track shows the background message and highlights `bgmAudioView`. `playAudio` passes the track's `path` to whichever player the setting selects. The two icons switch from add to attach once a slot gets a non-empty path.